In SelectStudentActivity, the field holding the "完成" (done) button in the title bar has a name that suggests an arrow image, not a button. This misleads anyone reading the click handling. The field should be named after the button it refers to, with no change in behaviour.

Right now the activity declares a Button field named add_image_arrow. It assigns it from findViewById(R.id.add_micro_button), makes it visible, registers the activity as its click listener, and sets its text to "完成". The name describes some arrow image. The view is actually the add_micro_button button acting as the finish control. Anyone reading the code has to stop and check the lookup to see what the field really is. I'm renaming the field to add_micro_button so it matches the layout id it is bound to. That is the convention the id already implies. Behaviour stays the same: same view, same visibility, listener and text.

Every use of the field needs renaming, and the onClick handler probably references it when checking which view was tapped, so I need to check that part of the class too. Nothing outside this class should be affected because the field is private. There's no logic change to test. A compile plus a quick check that tapping "完成" still acts as before is enough.